The Telemedica fifth step (agreement confirmation) no longer builds against the project's current shared pieces. The DataStore preferences API in use has moved on from the key helper this screen calls. The interactor exposes the selected insurance model differently. The agreement request DTO, the product filter model and the fifth-step view state all use different parameter names now. The Centaur flow has the same mismatches. The screen should compile again and keep working exactly as before: the same staff id, questionnaire, product, currency, price and link choices reach the request and the view state.

The use case builds two things. makeTelemedicaAgreement combines the stored "staffId" preference with the questionnaire flow from telemedicaInteractor and builds a TelemedicaMakeAgreementRequestDto. That request carries the program code, the account or card id depending on the product subtype, the currency, and the first price's validity and payment. A separate flow combines payment products, the form and the link list into a TelemedicaFifthViewState. Each call site uses names that the current types no longer have, so the file fails to compile. The logic itself is fine.

The first cause is the DataStore key. PreferencesKeys.stringKey is the older helper, and the library in use now offers stringPreferencesKey. I switch both the import and the call and keep the key name "staffId" identical. The Centaur third step writes the value under that key, and this screen, like the Centaur fifth step, reads it. If the name drifted even slightly, the read would quietly return nothing and the agreement would go out with a null staffId. The Centaur use cases need the same import swap.

The second cause is the interactor. selectedModel is probably a function now rather than a property, so the getter calls getSelectedModel(). The local selectedModel property stays a computed getter. It reads the interactor each time it is accessed, which matches how it behaved before.

The remaining causes are renamed named arguments. The request DTO now takes code, internalAccountId, cardHashPaid, currency, validity and paymentAmount. ProductFilterModel takes productType and actionName. The view state takes titleResId, productModel, amount, currency, showCurrenciesCheckBox and currencyUrl. I map each old argument onto its new counterpart by meaning and leave the value expressions exactly as they are. A current account still supplies internalAccountId, a card still supplies cardHashPaid, and only one of them is non-null. A null or different product leaves both null. Date and sum still come only from the first price. The "CAN_SET_MAIN" action filter stays on current accounts. The currency checkbox still shows whenever the product currency is not BYN, including when there is no product. The link lookup still picks CURRENCY_CARD for Product.Card and CURRENCY_CARD_ACCOUNT otherwise. I could adapt the types back to the old names, but other features probably depend on the new ones already, and the Centaur code is moving the same way.

Several other places still need a look. The Centaur fifth use case changes its DTO fields and its getProduct return type. The Centaur fifth view model follows renamed parameters on checkPermission, request, NavigationEvent.GoToScreen, checkAmountValue and checkUrl. The Telemedica fifth view model probably uses the same helpers and needs the same treatment. Because the view state fields are renamed, any composable that reads them has to follow.

A test should fix the mapping, not just compile success. For a current-account product, the request carries its id in internalAccountId and leaves cardHashPaid null, and the reverse holds for a card. validity and paymentAmount come from the first price, and staffId comes from the "staffId" preference. For the view state, a BYN product hides the checkbox and a non-BYN product shows it. A card selects the CURRENCY_CARD URL, a non-card selects CURRENCY_CARD_ACCOUNT, and when no link matches, currencyUrl is null.